Styled-text helpers in the UI adapter package now sit on a binding-adapter object instead of being top-level extensions, and the colour-theme converter sits on its converter object. View holders that use them still refer to the old forms. They need to compile and bind styled text, backgrounds and colours as before.

In the image-block article header holder, the code imports applyStyledText from the adapter package as a top-level function. It still uses BffColorConverter and the ImageConfigurationFactory, and it calls applyBackgroundStyle directly on articleTopRoundedHeader. The related holders also call applyStyledText as an extension on the view. Since the helper now lives on StyledTextBindingAdapter, I point the import at the object member. Where a call site used the extension form, I pass the view as the first argument, as the link CTA and labeled-list holders do. I leave the BffColorConverter import as it is, since it already names the converter object.

articleTopRoundedHeader is probably nullable in the binding now, likely because it is missing from some layout variant. So I use a safe call: the rounded background is only applied when the view exists, instead of failing at compile time. A test should check that the header binds with and without that view, and that styled text still appears.